Many listener callbacks still have placeholder names like onThreeTextsO, onIntIntTextA or onFourListsA. These say nothing about what they deliver, so readers have to trace parsers to find meaning. Give them names that describe their purpose, and keep comments that cite them accurate.

The XmppListener interface uses shape-based names such as onIntIntListA, onFellowA and onThreeTextsO. They only say what arguments arrive, not what the callback means. I am renaming them by what they carry: onHallOfFameLevel, onMarryPropsList, onSwornStatus and so on. Where it helps I also rename parameters, for example code, styles and robes instead of int1 and list1, so that positional mistakes are easier to spot. The callback fired by AddSpcialParser after an add-special-focus request becomes onAddSpecial. Every implementer and caller has to follow, including LooveeXmppListener and the parsers.

In ProfileRequestReceiver, the comment on the ADD_SPECIAL_FOCUS/REMOVE_SPECIAL_FOCUS branch still names onThreeTextsO as where answers arrive. After the rename that name no longer exists, so the comment must say onAddSpecial. The code there stays as it is. Since this is a pure rename, the main test is that everything compiles. I also need to check that the broadcast extras and actions are unchanged, because receivers depend on those strings.